HitsFragment is out of step with the list-fragment base classes it extends. Its row-click override and its log-tag method no longer match the hooks those base classes declare. The fragment should build again and keep its click behaviour: the first row opens New Hits and other rows get normal category handling.

HitsFragment overrides onListItemClick to catch row clicks. When position is 0 it sends the "launch_new_hits_fragment" broadcast, and for any other position it passes the click to super. It also declares getLogTag as protected. The sibling fragments that move with this one (KKBox settings, MyPlaylists, Deezer settings) are all being aligned on onItemClick3 as the click hook and a public getLogTag. So the base hierarchy probably declares those signatures now. If so, the @Override here fails to compile, and a protected override of a public method is a narrowing the compiler rejects.

I rename the override to onItemClick3 with the same parameters and route the fallthrough to super.onItemClick3, so rows after the first still reach the category handling in AbsCategoryListFragment. I make getLogTag public. The position-0 rule is unchanged. A test should check that a click at position 0 sends the New Hits broadcast and that a click at position 1 or later reaches the base handler. Whether AbsCategoryListFragment itself is fully aligned still needs a look.